Nothing can ask the live home screen to reload its content today. A parent screen or another caller has to be able to refresh all of the home lists on demand, so the user sees current data without leaving the screen and coming back.

LiveHomeFragment has no public way to make its lists reload. The lists are separate pages, and the comment I am adding relies on each of them reloading when it receives a MainPageRefreshEvent. The fragment already pulls in EventBus. So the simplest route is a public reloadData() that posts a MainPageRefreshEvent on the default bus. It also needs the import for that event class. I prefer this to reaching into the child pages directly. The fragment would then have to know which pages exist and whether each is attached, and the event keeps it decoupled from them.

I need to check a few things. Each list page should really be subscribed and reload on that event. Pages that are not registered when the post happens will miss it, unless the event is sticky, which it is not here. The callers that should trigger a reload, probably the main page or MainViewModel, still need wiring elsewhere. A test should check that calling reloadData() leads each subscribed list page to reload exactly once.